Rotating the advanced search screen after a search adds a second result page on top of the one the system restores, so the back stack grows and Back has to be pressed twice to leave the results. A rotation should bring back exactly one result page.

At the end of setup, AdvancedSearch always calls showSearchResult("جستجو...", true). The text is non-empty, so that call always takes the fragment branch: it adds a result fragment built from JSON, hides the search UI and sets didSearch. On a first launch this is what I want. When the activity is recreated, the fragment manager already restores the result fragment and its back stack entry, so the unconditional call stacks a duplicate. The code swaps a null savedInstanceState for a fresh Bundle, so I have to record whether it was null before that swap. Then I skip the call when the screen is recreated and leave the fragment manager as the only source of the page.

The test should open the search, search, and recreate the activity through its controller. The openSearch helper needs to keep that controller in a field. After recreation the test checks for exactly one back stack entry and that the same two subjects still show. Back should then leave the results and clear the SEARCH letters as it does today.